When an app-open ad fails to show full-screen, the caller's listener is never notified. The app can be left waiting for a dismissal that never comes. The failed ad also stays cached, so no new ad can load. A failed show should end like a normal dismissal and release the cached ad.

Right now `onAdFailedToShowFullScreenContent` only logs a tracking event. `appOpenAd` keeps its reference and `isShowingAd` keeps whatever value it had. `loadOpenAds` returns early whenever `isAdAvailable()` is true, and that check probably keys off `appOpenAd`. So after a failed show we are stuck with an unusable cached ad, and we never load a replacement. The listener gets no callback either, so a splash screen or other flow waiting on `onAdDismiss` would likely hang.

The fix is to clear `appOpenAd`, reset `isShowingAd`, and call `iListener.onAdDismiss(param, "openads")` in the failure callback. I reuse the dismiss callback instead of adding a failure method to the listener interface, because callers already continue their flow on dismissal and no other file needs to change. I also update the `loadOpenAds` doc comment so it says a new load is possible after a failed show.

A test should force a show failure and check three things: the listener receives exactly one `onAdDismiss`, `isAdAvailable()` becomes false, and a later `loadOpenAds` actually requests a new ad.